The film coupon view model spells its coupon members as "fileCoupon" even though they hold and load a FilmCoupon. This misleads anyone reading or searching the code. The names should say "film coupon", and every caller should keep working the same way.

FilmCouponViewModel exposes fileCouponLiveData, a lazily created MutableLiveData<FilmCoupon>, and getFileCoupon(id). That function calls CouponApiManager.api.filmCouponDetail(id) through launchFlow and, on success, writes the result into the live data. "File" is a typo for "film". Nothing in the class deals with files. The typo makes searching for film coupon code miss these members and suggests a meaning they don't have. I rename both to filmCouponLiveData and getFilmCoupon and keep their types, the lazy init and the request logic exactly as they are.

Because this is a rename of public members, every reference has to move with it. FilmCouponDetailActivity observes the live data and calls the load in initData, and its KDoc on the id property names getFileCoupon, so the comment changes too. Other uses elsewhere in the project probably need a search before I'm done. Behaviour doesn't change, so compiling cleanly is the main check. A test, if one is added, only needs to confirm that getFilmCoupon posts the API result to filmCouponLiveData.